The add-news screen for a node refers to names that no longer match the current project. The media adapter, the picker configuration and image engine, the node API client and the save callback now use different names, so this screen refers to members that no longer exist. There is also a user-facing bug: tapping save shows the loading indicator before it checks that the node has a valid user id. When there is no id, the indicator appears and nothing ever clears it. The screen should build again, keep its current behaviour, and show loading only while a save request is actually running.

Today the activity keeps its picked images in `adapter.media` and reads the image limit from `adapter.selectMax`, which is set to 9. It wires `adapter.itemClickListener` and `adapter.itemLongClickListener`, and stores the picker engine as a `SelectorConfig` taken from `selector.SelectorConfig.GlideImageEngine.INSTANCE`. On save it calls `saveNews` on the service. Those adapter fields, the package, the singleton accessor and the service method have all been renamed. The adapter now has `medias`, `maxCount`, `clickListener` and `longClickListener`. The config lives under `picker`, its Glide engine is reached through `instance`, and the endpoint is `postNews`. So this file is simply out of step with its dependencies.

The fix is mostly mechanical, but I want it exact. `setMediaList`, the change check in the back or save flow, the multipart upload loop, the drag swap in the touch callback and `onPreviewDelete` all touch the media list, so each reference has to move to `medias`. I'll type `selectorEngine` as the library's `ImageEngine` rather than the config class. The field only ever holds an engine, and the picker probably accepts that interface. Keeping the config type would tie the field to a holder class that no longer matches what is assigned to it.

The behavioural bug is in the save handler. `showLoading(true)` runs before `uid` is read from `nodeMeta`, and only the `uid > 0` branch starts a request. When `nodeMeta` is null or its uid is 0, loading is turned on and no request runs. Nothing in the success path would ever clear it, and the user is left with a spinner. I'll move the call to the top of the `uid > 0` branch so loading only starts when a request really goes out. I could instead clear loading at the end of the handler, but that would flash the indicator for nothing. The fallback branch for a missing uid probably has its own handling, and I'll leave it as it is.

Some behaviour must stay exactly as it is. `setMediaList` must still compare the image limit, now `maxCount`, with the result size. When they are equal it removes one extra row, which is probably the trailing add slot that the adapter hides once it is full. The bounds check in `onPreviewDelete` becomes `position < medias.size()`. The drag swaps still step one place at a time in either direction, so the order matches the target position.

The success callback also has to change. `NewsSaveAction` has to read the activity fields `newsEntity` and `nodeMeta` instead of `newsBean` and `node`. It has to use `TimeFormatter.currentSeconds()`, show the failure toast through `ToastPoster` instead of an activity method, and call `activity.showLoading(false)` on both branches. That last call is what clears the indicator once a real request finishes. I still need to check the subscribe error handler: if a network error bypasses `NewsSaveAction`, it has to clear loading as well.

A test should pin down a few things. Saving with a blank sid still shows the error and never shows loading. Saving with uid 0 must not leave loading active. Saving with a valid uid shows loading, calls `postNews`, and clears loading on both a positive and a non-positive returned id. `setMediaList` with 9 items removes `oldSize + 1` rows and inserts 9. The edit-detection path still reports a change when the image count or order differs from `newsEntity.images`.